The torrent list screen needs rows that show each stored torrent: its name, whether it is paused or queued, its progress, its download and upload speed, how much has been received, its peers, and any error. A row also needs a button to pause or resume the torrent. Today the row binding holds a different set of views: title, size, percent, speed, ETA, a cancel button and a divider. It has no fields for these. The row binding should expose views that match the new torrent row, so the list can fill them in.

The abstract binding class holds one download row. Every field is final and set only in the constructor. Today it carries title, size, status, a plain-View divider, a progressLayout LinearLayout, percent, cancelButton, speed, progressBar and eta. The new TorrentListAdapter inflates item_torrent_list into this binding. It then writes to name, status, progress, downloadUploadSpeed, downloadCounter, peers, error and pause, and most of those do not exist yet. So the fields have to follow the torrent row rather than the old download row.

I reshape the field set and the constructor together. The fields become downloadCounter, downloadUploadSpeed, error, indicatorCurOpenTorrent, info, name, pause, peers, progress and status, kept in alphabetical order. indicatorCurOpenTorrent takes over the divider's role as the one field typed as plain View, and info keeps LinearLayout. I update the class comment to name it. The count stays at ten views, but the constructor's parameter order changes completely, so any concrete subclass that calls this constructor positionally has to be updated to pass the views in the new order. Otherwise views will land in the wrong fields, or the build will fail on type mismatches. The ids in item_torrent_list also need a look, to be sure they line up with these field names and types.

A test should inflate the row layout and check that each field points at the view of the matching id and type. In particular, progress should be a ProgressBar, pause an ImageButton, and info a LinearLayout. It should also check that binding a torrent with a null error leaves the error view gone.